Analytics events across the app are reported through a helper whose class and method names are unreadable and which is imported from the billing client package. The goal is to report them through a clearly named logging entry point. Event names and payloads must stay the same so tracking data is unchanged.

In CompositeFactory, both branches of the `when (tag)` call `u4e28iIu4e28u4e28LLl_2.lIIiIlL丨` with the same "click_two_notifications_item" string. The same helper is imported from `com.android.billingclient.api` in many other classes. It also has a second method, `ill1LI1l`, which takes a Bundle, and TypedDispatcher uses it for revenue events. Because the names say nothing, readers can't tell this is analytics, and the billing import hides what the code depends on. I'll switch to `logging.AnalyticsLogger.logEvent`, with one overload for a plain event name and one that also takes a bundle. That way both old methods map to a single readable name.

I'm keeping the duplicated branches in CompositeFactory as they are. Merging them is a separate cleanup, and every string literal stays exactly as it is. A test should check that each call site sends the same event name, plus the same bundle where one is passed. I still need to search the whole project for leftover imports of the old helper. Callers I can't see probably change the same way.